The Robolectric screen tests have no shared way to reach a screen that lives inside the main shell's course pane, such as the favourites list or the past-paper list. A test has to click the right row by hand and then guess when the content fragment is ready. Tests also cannot put the logged-in user's server-side state into a known shape, for example a marked question or a paper that has been begun. Tests need a helper in the shared test support class that opens a module by its type and returns the fragment it shows. They also need a way to post to the course's exercise API as the logged-in user, so setup and teardown can make that state and remove it again.

The shared test helper class, Screens, already lets tests launch the app, start an activity, wait with `until`, read the next started intent, and read toasts and text. Nothing in it drives MainActivity's left pane. That pane is a StickyListHeadersListView with id `lv_left_pane`, and its adapter holds Module objects, such as Collect and Simulate. Tapping a row calls `onItemClick`. That sets the current module in CourseDao and swaps a fragment into `R.id.content`. New tests for MineFavoritesFragment and PaperInfosFragment both need to land on their fragment this way.

I want `openModule(main, type)` to take the module class rather than a row index, because the pane's rows come from the course data and their order probably varies. The adapter fills asynchronously, so I first wait until some row is an instance of the type and some fragment already occupies `R.id.content`. Then I call `main.onItemClick(null, null, i, 0)` directly. That skips building a row view, and I expect the handler only reads the position, though I should check. After the click, I wait until `CourseDao.getInstance().getCurModule()` equals that module and a content fragment exists. Checking only the container isn't enough, since the default module's fragment is already there. The module-equality check closes that gap, but the old fragment may briefly survive the transaction. So I return the fragment from `getFragments()` that is visible and has id `R.id.content`, instead of trusting `findFragmentById` straight away. If no matching row exists, I throw an AssertionError naming the type. I don't fail silently.

For server state, the exercise screens already talk to `/v3/<course>/...` with the user's access token. A plain HttpURLConnection POST to `TestBackend.url()` is the simplest route, reusing `UP91NetApiClient.getInstance().getUserToken()`. Going through the app's request service would tie setup to async machinery. `exercise(command, contentType, body)` takes the content type because the endpoints differ. Marking uses JSON, while `mark/remove` expects form encoding. Course 1001 is hard-coded, which matches the seed these tests use. `mark` is a thin wrapper that prefixes "mark/". Any status other than 200 throws with the command name, so broken setup shows up as a setup failure, not a confusing assertion later. The body is written as UTF-8 and the stream is closed with try-with-resources.

The imports need the support-library Fragment, CourseDao, Module, R, the sticky list classes, MainActivity, TestBackend and the java.net/io types. Using the support Fragment matters because MainActivity uses `getSupportFragmentManager`.

The new tests exercise all of this. MineFavoritesTest marks question 3001 in setup, removes it in teardown, and asserts that `openModule(main, Collect.class)` returns a MineFavoritesFragment. PaperInfosTest logs in as the peer user, opens Simulate, and posts `paper/save` to make paper 502 begun. Those runs pin down both the fragment swap and the API helpers.